Contact rows in the chat search list do not show their tags when the tags arrive after the list's rows have been created. Rows built earlier keep an empty or outdated tag set. Tags should appear and stay current on every contact row, whenever they load.

Right now ChatListAdapter2 keeps tags in tagMap, a Delegates.observable property. Assigning it replaces the map with a new instance, and the observer only adds the new values to tags. onCreateViewHolder passes whatever tagMap holds at that moment to SearchUserViewHolder.create. A holder created before the tags load therefore keeps a reference to the old, often empty, map. Since holders are recycled rather than recreated, those rows probably never pick up the real tags.

I want one long-lived mutable map that the adapter owns, contactTagMap, and I'll pass that single instance to every holder. The tagMap observer will clear it and putAll the new map, so every holder sees the current contents. Rebuilding holders or passing the map again on each bind would touch SearchUserViewHolder, and I'd rather keep that contract as it is. I still need to check that the holder only reads the map at bind time and does not copy it, and whether something triggers a rebind once tags change. A test should assign tagMap after a holder exists and check that the holder sees the new tags.